The H.264 packetizer misreports and mishandles frames in several ways. The frame_size given to callbacks and muxers leaves out the start code in front of each NAL unit. For the SPS/PPS frame it leaves out one of its two start codes. When the reader has to hunt for a start code, a short read from the socket can leave it looking at stale bytes, or spinning once the stream ends. The low-resolution muxer is never told which frame is the last one. Reported sizes should match the bytes handed over, the search should cope with data arriving in pieces, and the last frame should be marked.

Right now each VideoFrame's buffer holds the start code tbuff followed by the NAL payload, but frame_size is set to naluLength alone. In both places frames are built, the figure is short by tbuff.length. The SPS/PPS frame is worse. Its buffer has a start code before the SPS and another before the PPS, yet the size counts tbuff only once. Anything that trusts frame_size instead of the buffer's limit reads a truncated frame. So each size should be the total bytes actually placed in the buffer: tbuff.length + naluLength for ordinary frames, and two tbuff lengths plus the SPS and PPS lengths for the parameter frame.

The start-code search loop calls is.read(buffer, 12, 1) and is.read(buffer, 13, 4) and ignores the return value. On a socket the four-byte read can return early. That happens when the length prefix arrives by itself, before the NAL header. The header test then runs against old contents of buffer. At end of stream read returns -1 and the loop keeps going while m_state is 2. I want to use fill, which probably reads until it has the requested count and stops the loop when the stream ends, rather than adding a retry loop here. That keeps the search's reads consistent with the normal framing path. I still need to check that fill really ends the loop on end of stream, so the comment saying the scan stops then is true.

In the stats flush, the code gives vf to mp4muxLRV.putFrame before it sets the last-frame bit (flags |= 2), for the case where m_state is 1 and cnt reaches the list size. The muxer therefore never sees the flag on that frame. Setting the flag first and then calling putFrame fixes it. The rewind stays where it is.

The test should send a non-key unit such as an SEI first, so the packetizer has to search. It should write each length prefix, flush, and pause before writing the NAL, so the header arrives after the length. Then it should check that every delivered frame's frame_size equals the start-code length plus the NAL length, along with the existing byte and key-flag checks.